The offer creation form's body (the preview card above the five numbered sections) is built two ways. A separate Kotlin class draws it and is what the offer screen actually uses, while OfferPreviewLambda, which is meant to be the screen's content, uses its own state, composer, modifier and padding types that do not line up with the Compose runtime. So that class cannot take part in composition. I want OfferPreviewLambda to be the content the offer screen uses, built on the real Compose types, so the form has one definition and the duplicate Kotlin body can go away.

Today OfferPreviewLambda implements ScreenContent and holds its states as ValueState and DurationState. In kind 1 it casts the composer to UiComposer and the padding to ContentPadding, and it builds UiModifier, AlignmentValue, MeasurePolicyValue and LocalMap values. It reads composer fields directly (compoundKeyHash, inserting) and closes nodes with end(true). Kind 0 also keys its remembered DraftScreen with changedInt on an ActionKind ordinal. None of this lines up with androidx.compose.runtime. That is why createOfferScreen passes a CreateOfferContent (a Function3 over PaddingValues, Composer and Int) to rememberLambda, while OfferPreviewLambda kind 1 goes unused even though it lays out the same body.

The direct fix is to move OfferPreviewLambda onto the real types and then point createOfferScreen at it. It should implement ActionHandler like ShareQrPanel does. States become MutableState and the run-time duration becomes MutableIntState, matching what createOfferScreen already passes and what ShareQrPanel kind 4 now takes for its date state. The composer becomes Composer, padding becomes PaddingValues, and the layout values become Modifier, Alignment.Horizontal, MeasurePolicy and CompositionLocalMap. Field reads become getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. Each end(true) becomes endNode(), so every startReusableNode still has one matching close: the first closes the inner label-and-card column, the second closes the outer column. ActionKind becomes PostType, LaunchRequester becomes PickerLauncher, the card call goes to OfferCard, and the deal section lambda becomes its own named class. The composableLambda keys (23431476, -393545955, -630163780 and the rest) stay as they are, because the recomposition bookkeeping depends on them being fixed.

I could keep CreateOfferContent and delete OfferPreviewLambda kind 1 instead. But kind 0 lives in the same class, and the call-site argument order already matches kind 1's constructor: business, dealLabel, the two prices, expiresAt, then title, description, loading, image and video states, percentInvalid, and so on through expiryDate. Swapping the constructed class at the call site keeps a single body. The Kotlin class is reduced to the deal section's documentation.

There are some edge cases to watch. changedInt becomes changed(int), and that must resolve to the int overload, not box into changed(Object), or the key comparison drifts. The chained | in kind 0 stays non-short-circuit so every changed call is still recorded. TextWeight.Bold is assigned to a FontWeight local, so I need to confirm it really is a FontWeight. The same goes for Alignments.start being an Alignment.Horizontal and ComposeNodes.constructor fitting the NodeFactory local. The casts on first through seventh still hold only for the matching kind. Kind 0's fourth to seventh become MutableState, matching what DraftScreen receives.

Other code has to change too. OfferCard's first parameter becomes PostDraft so this.post can be passed directly. OfferActions shrinks to a plain PostDraft subclass without its emoji and avatar accessors, so whatever OfferCard read through them probably needs a look. createOfferScreen constructs OfferPreviewLambda in place of CreateOfferContent, and ShareQrPanel kind 4 takes MutableIntState so the duration state passes through.

A test should render the offer screen and check several things. The "PREVIEW · how customers see it" label and the preview card come first, followed by sections "1" to "5" in order and the trailing spacer. Editing the title or description states should update the card. Choosing media in section 4 should show up in the preview, since state4 and state5 are shared. Recomposing without changes should skip cleanly and leave the node tree balanced. For kind 0, changing the post or PostType should rebuild the remembered handler, while changing one of the MutableStates should not.